The ad classes are full of small redundancies that lint and the IDE keep flagging. There are casts the compiler does not need, boolean ternaries that just restate their own condition, locals that copy values already held elsewhere, and arithmetic like multiplying by one. They make the ad-loading and click-handling code harder to read and hide the parts that matter. I want these spots cleaned up across the custom, banner, close and pop-web ad code. Ad loading, image sizing, click-URL placeholder substitution and browser choice must behave exactly as they do now.

In the custom ad class, the ad-card setup copies the bean's image URL and click URL into fresh final locals, `sURL` and `clickurl`. It does this even though the method already works with those values as `imgUrl` and `clickUrl`, which are probably earlier locals or fields. The differently cased `clickurl` next to `clickUrl` is an easy source of confusion. The default-browser flag is computed as `getIsDefaultBrowser()==1?true:false`. Glide is called with `(Activity) mActivity`. The square fallback height is written as `width*1`. None of this changes behaviour; it is noise.

My plan is to drop the duplicate locals and use the existing `clickUrl` and `imgUrl` in the click listener and in the `requestCustomAds` call. Since the click listener is an anonymous class, `clickUrl` has to be a field or an effectively final local at that point, so I need to confirm that before relying on it. The ternary becomes the bare comparison, and `width*1` becomes `width`. For the Glide calls, I only remove the cast if `mActivity` is already declared as an Activity. If it were a Context, removing the cast would pick a different `Glide.with` overload and change lifecycle binding, so that declaration still needs a look. The `sURL` inside `requestCustomAds` is that method's own parameter and stays.

The sibling classes get the same treatment so the code base reads consistently. The cast on `Utils.getObject` results goes away in the close and banner ads, which assumes that method is generic in its class argument and is worth checking. `fetch == false` becomes `!fetch`. The default-browser ternaries passed to `PopImgView` and `PopWebView` become plain comparisons. The `findViewById` casts in `PopWebView` go, which relies on the generic signature. The `html` alias of `mHtml` there is removed and `mHtml` is read directly, since nothing reassigns it between the copy and its use.

This should be a pure refactor, so tests should pin down unchanged behaviour. A click should still replace `{google_aid}` and `{gaid}` (and the other placeholder) with the single UUID. The image should load from the bean's image URL. An unset width and height should fall back to the 150dp size. Width-only should still produce a square. An `isDefaultBrowser` of 1 should still open the default browser and any other value should not. Empty HTML should still hide the pop web view.